The platform recharge screen's tabbed child pages misbehave after the screen is recreated or re-entered. Pages can duplicate or show stale content. The pending-recharge count badge can stay hidden after a failed load, even once a later load succeeds, and a late statistics response can crash once the view is gone. The tabs and the badge should stay correct across view recreation.

Right now the view setup appends four PlatformRechargeChildFragment instances to the fragments list without clearing it. If the view is rebuilt while the fragment instance survives, the list grows to eight and the adapter sees duplicate pages. The FragmentPageAdapter is also built with getParentFragmentManager(). That means the child pages are registered with the fragment manager that hosts this fragment, not with this fragment itself. Their lifecycle is tied to the wrong owner, and they can collide with or outlive the nested ViewPager. The fix is to clear the list before filling it and to give the adapter getChildFragmentManager(), which is the correct owner for pages nested inside a fragment. Keeping the parent manager and deduplicating some other way would not fix the ownership problem.

In onPlatformRechargesStatistics, a non-200 code sets rtvPlatformRechargeNum to GONE, and nothing ever makes it visible again. A later success would set the text on a hidden view, so I set it VISIBLE on success. The callback can also arrive after the view is destroyed, so I return early when rtvPlatformRechargeNum is null. Whether the view reference is actually cleared on view destruction still needs a look. A test should check three things: the adapter count stays at four across view recreation, the badge goes from hidden back to visible on a failure-then-success sequence, and a callback with no view does not throw.